The sw600dp MVPD fork binding still stores its video and action handler in fields named mVideo and mActionHandler. Those names probably no longer match what its VideoInfoBinding2 base declares, so the class may not compile, or it may write to fields nothing else reads. The setters, the rebind and the click handling should all use the base class's bindable fields, so that the layout shows the current video and button clicks reach the current handler.

Today setVideo registers the observable in slot 0, stores it in mVideo and sets dirty bit 0x1. setActionHandler registers slot 1, stores it in mActionHandler and sets 0x2. executeBindings reads mVideo, and onItemClick reads mActionHandler at click time. The base class probably exposes these variables as video and actionHandler, so every reference has to move to those names. The sibling bindings are being aligned with their own bases in the same way, and some of them go the other direction, toward mVideo. So the rule is to follow whatever each class's base declares, not one global convention.

Both executeBindings and onItemClick already have locals named video and actionHandler. I qualify the field reads with this. A bare name there would resolve to the local being declared, not the field. Apart from the field names, nothing else changes: the registration still happens before the store, the dirty bits stay the same, listeners are still set only on a full rebind (0x4), and a null handler still makes every click a no-op. A test should check three things. After setVideo and a rebind, the views reflect that video. After replacing the handler, the next click reaches the new handler. With no handler, a click does nothing.